The quiz4 full-screen ad callback extends an unclear class, androidx.activity.result.c_2, and overrides methods named e, g and k. It should work as a real AdMob full-screen callback, so the SDK invokes it on show, dismiss and failure and the next ad is loaded.

Today Quiz4AdCallback extends androidx.activity.result.c_2 and overrides e(), g(p2.a_2) and k(). Dismissal and failure only log. k() nulls quiz.rewardedAd before the next load is requested, so a finished ad is not handed back to the activity. Nothing ties these names to the AdMob SDK's FullScreenContentCallback contract. The class probably can't be passed to the ad's setFullScreenContentCallback, or its overrides never get called. I'll extend FullScreenContentCallback directly and map e to onAdDismissedFullScreenContent, g to onAdFailedToShowFullScreenContent (taking AdError), and k to onAdShowedFullScreenContent. The bodies stay as they are, including clearing rewardedAd before the reload.

The same mapping is needed in the other callbacks: quiz2, quiz5, quiz7, quiz8 and quiz_endless. Javadoc that still mentions k() should name the real method. Any remaining callers of c_2 or p2.a_2 still need a look. A test should confirm that onAdShowedFullScreenContent clears rewardedAd and requests a new ad, and that the other two callbacks only log.